The test helper that fakes the app's signing certificate in the settings tests reinstalls the package. Reinstalling drops the intent filters declared in the manifest, so tests that rely on intent resolution see different behaviour. Fake the signature while keeping the installed package's manifest-declared components and filters intact.

Right now `sign` fetches a `PackageInfo` from the package manager with the activities, services, receivers, providers and meta-data flags. It sets `signatures` to a fixed `Signature`, then calls `installPackage` on the shadow package manager. Reinstalling from a `PackageInfo` rebuilds the package from that object. A `PackageInfo` carries components but not their intent filters, so whatever Robolectric parsed from the manifest's filters is probably lost. Any test that resolves an intent against this app after `sign` runs then gets nothing back. Adding more flags can't fix that.

Instead I'll change the stored package record in place. `getInternalMutablePackageInfo` on the shadow gives me the live `PackageInfo` for `app.getPackageName()`, and I set `signatures` there. No reinstall happens, so the parsed manifest stays as it is. That also drops the try/catch for `NameNotFoundException` and the `PackageInfo` and `PackageManager` imports. I'll add a short comment saying why this is done in place. A test should check that a signed app still resolves an intent filter from its manifest, and that the signature is still visible.